Every Robolectric screen test, such as LiveTabTest, LiveDetailTest, SearchTabTest and SeriesPageTest, copies the same setup. It starts and stops StubServer around the class and pauses ShadowChoreographer before each test. This copying is noisy and easy to get wrong in a new test class. I want one shared place for this common setup so each test class only declares its tests, and the tests still behave as they do now.

Right now each of these test classes has the same companion object with @BeforeClass/@AfterClass hooks calling StubServer.start() and StubServer.stop(). Each also has a @Before method named frames that calls ShadowChoreographer.setPaused(true). This is identical boilerplate across many files in several packages. I'll move it into an open base class, AppTest, in jp.miveza.hamiand1.tver.ui.activities, next to the existing waitFor and all helpers that the tests already import. Each test class then extends AppTest().

I prefer a base class to a JUnit rule. Rules would need a ClassRule for the server and a Rule for the choreographer in every class, which is still a couple of lines per file. JUnit 4 runs the static @BeforeClass/@AfterClass methods of a superclass for subclasses, and a @Before in a superclass runs before the subclass's own @Before methods. So the ordering stays as it is now. The @BeforeClass/@AfterClass methods in the base must be @JvmStatic in its companion object, or JUnit won't see them.

Per file, I drop the now-unused imports of AfterClass, Before, BeforeClass, ShadowChoreographer and StubServer. The exception is where StubServer is used elsewhere in the test body, as in CampaignLinkTest, which keeps that import. I also keep the class-level annotations, such as LiveDetailTest's @Config with ShadowAdvertisingIdClient. Running the full unit test suite should show the same passes as before, with no class double-starting the server.